Several test classes each open MainActivity the same way. They build it through Robolectric, set it up, then wait for the feed loads that start on open. FeedLoadsTest and RowsAndDetailTest each keep a private copy of this, and MoreFacebookTest repeats the two lines inline. If the way a test opens the app or waits for its first load ever changes, every copy has to be found and edited. I want a single shared way for tests to open MainActivity with its opening load finished, used by all of these classes. The tests themselves should keep checking exactly what they check today.

Right now FeedLoadsTest has a private `open()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `StandIn.awaitLoads()` before returning the activity. RowsAndDetailTest has the same method, declared static. MoreFacebookTest writes those two statements directly, once in `openOnFacebook()` and again in `scrollingBackFromTheShowMoreEntryRecyclesNoViewAcrossKinds`. All of them already depend on StandIn: it is the JUnit rule each class declares, and it owns `awaitLoads()`, `rows()` and `serveOnly()`.

The duplication exists because nothing shared offered "open the main screen and let it settle". That sequence matters. Building the activity kicks off loads, and assertions about rows or toasts only hold once those loads have finished and the main looper has idled, which `awaitLoads()` handles. Each test class remembering to do both steps is a latent source of flaky tests.

Since StandIn already holds the waiting logic and every test class uses it, the cleanest home for the helper is a static `openMain()` on StandIn that does the build, setup, get and await. I'd rather not add a shared abstract base test class. The rule is already the shared piece, and the tests don't currently inherit from anything. Keeping the helper static matches `awaitLoads()` and lets MoreFacebookTest's static `openOnFacebook()` call it directly. StandIn will need the Robolectric import. The three test classes should drop it wherever nothing else in them uses Robolectric. That is clear for FeedLoadsTest and MoreFacebookTest, and RowsAndDetailTest's imports still need a check.

There are edge cases to keep in mind. The offline test in FeedLoadsTest clears the active network through the ConnectivityManager shadow before opening. That still works, because `openMain()` only builds the activity at call time, so the toast check is unaffected. MoreFacebookTest's scrolling test sets up nothing before opening, so replacing its inline lines with the helper is direct. `openOnFacebook()` keeps its own second `awaitLoads()` after clicking the Facebook button, because that is a separate load from the one on open. The helper throws InterruptedException just as the old private methods did, so the test signatures stay as they are.

No new test is needed. This is a refactor of test support, so the existing assertions are what pin it down. The row contents, their order, the toast text and the Facebook "show more" behaviour should all still pass unchanged once every call site goes through the shared helper. If any of them started failing, it would mean the helper waits differently from the old copies.